The API client no longer builds. Its parameter and URL helpers (the CDN prefix lookup, the common request parameters, the user parameters and the channel-name lookup) call accessors on SettingService, UserUtil and SupperApplication that the project no longer provides: the device id, MAC address, theme and device-type getters, the config getter and the static context getter. Every request depends on these helpers, so nothing that talks to the server works. The client should go back to sending the same parameter names with values from the accessors that do exist, and behave as before.

Today getCdnUrl reads the CDN prefix from UserUtil.getConfig() and falls back to "d1" when it is empty. The common-parameter builders fill deviceID and did from SettingService.getDeviceId(), the MAC address from getMacAddress(), appTheme from getAppTheme() and dtp from getDtp(). The application context comes from SupperApplication.getContext(), both for the package name and in getUserParams and getChannelName. None of these names resolve any more, so the class fails to compile and takes every caller of these helpers with it.

I am not bringing the old names back as aliases. I am pointing each call at the accessor that exists now. The config comes from UserUtil.getUmengAllConfig(). The context comes from SupperApplication.getInstance(), which is an Application and can stand where a Context is expected, including its getPackageName(). The device id comes from SettingService.getAppDeviceId(), the MAC from getLocalMac() and dtp from getDeviceType(). appTheme is the least obvious mapping: the int getter that remains is getChannelType(). I still need to confirm that the server reads that value the way it used to read the theme. The keys sent (deviceID, did, dtp and so on) stay exactly as they are, so the server side does not change.

Some edge cases need a look. The config is held in a static field, so I should check that getUmengAllConfig() never returns null before getCdnPre() is called on it. The "d1" fallback for an empty prefix stays. The package-name lookup keeps its try/catch and its cache. getChannelName still prefers the passed context and falls back to the application only when that context is null.

The same accessor swap has to happen in every other caller. That includes UserApi, where the idfa, UTDID and uuid values now come from getAppDeviceId and the channel id from getChannel. It also includes HostSdkScope, where the hobby id becomes getPerfId, the event constant is renamed and the loading override is renamed. A test should show that the parameter maps still carry the same keys with non-empty values, that getCdnUrl uses "d1" when no prefix is set, and that getChannelName works with a null context.